On the upgrade list page, two taps do nothing. Tapping the bottom bar's right button does not open the menu popup, and tapping an app's download area does not start or cancel its download. Both should respond, because users cannot reach the menu or control upgrades from this page otherwise.

UpgradeListPage.onClick dispatches on the clicked view's id. The menu popup branch checks R.id.op_menu, and the download/cancel branch checks R.id.list_upgrade_progressbar. The views that actually get the click are probably different. The popup is anchored to act.bottomBar.getRightIcon(), which suggests the clickable control is the bar's right button, R.id.btn_right. Each row's download control probably sits in a container with the id R.id.buttonArea. As a result, neither branch matches and the taps fall through.

I am changing the two comparisons to those ids. I am not rewiring the layouts, because the handler bodies are already right. Each handler still needs a look. The download branch casts v.getTag() to UpgradeAppPOJO and calls getDownload() on it, so whatever sets up the buttonArea view must register this page as its click listener or the branch never runs, and must set that tag or getDownload() is called on null. I also need to confirm btn_right has this page as its listener. A test should check that tapping the right button shows menuPopup, and that tapping a row's button area toggles that row's download.